The static selection metadata for the booking-flow reward field ("bookingFlowModalDiscountsAndBenefitsToggleReward") is built from helpers with unclear names and shapes instead of the Apollo runtime's own compiled selection model. It also looks wrong: the argument slot is built from the selection list, and the condition slot holds the BookingFlow object type. The runtime needs a correct description of the field's arguments, its `__typename` plus BookingFlow fragment, and the `input` variable binding. Without that, the response for this mutation cannot be read or normalized reliably. The sibling booking-flow and geolocation definitions need the same treatment.

Today the static block in BookingFlowRewardFields builds a `__typename` field with `cb6` and `NotNullSchemaType`. It gets the possible types from `PossibleTypes.of("BookingFlow")` and turns them into a list with `BitMixer.toList`. The selections are an `hb6[]` holding that typename field and the result of `BitMixer.inlineFragmentField(rootFields, "BookingFlow", possibleTypes, possibleTypeList, rootFields)`. The outer field goes through `kotlin.collections.a.c`. Its fourth argument is `BitMixer.listOf(ObjectTypes.BOOKING_FLOW)`, and its fifth is `BitMixer.argumentList(input10, Present(VariableRef("input")), selections)`, so the selections are passed twice and the type is put where conditions belong. None of these helpers has a clear contract, and the mismatch between slots is the real defect.

I'll express everything with Apollo's compiled types. `__typename` becomes a `CompiledField` with a `CompiledNotNullType` over the string type. The possible types come from `SetsKt.setOf` and `CollectionsKt.toList`. The fragment becomes a `CompiledFragment` on "BookingFlow" with that possible-type list, no conditions, and `BookingFlowSchema2.rootFields` as its selections. The outer field keeps its name, `ObjectTypes.BOOKING_FLOW` as its type, and a null alias. It gets empty conditions and a single argument built from `OperationVariables.input10` whose value is `CompiledVariable("input")`. I'll wrap it with `CollectionsKt.listOf`. I'd rather not rewrite the BitMixer helpers: they pass the same lists to several parameters, and patching them would keep the confusion instead of matching the library's constructors.

`OperationVariables.input10` must already be an argument definition the builder accepts, and `rootFields` must hold compiled selections; both probably need a look. The other definition classes (BookingFlowQueryDefinitions2, GeolocationSelections, BookingFlowModalSchema) are being moved the same way. A test should check four things about `rewardFields`. It holds one field with the expected name and empty conditions. That field has exactly one argument bound to variable "input". Its selections are `__typename` followed by a fragment on BookingFlow whose possible types are just "BookingFlow". That fragment's selections are `rootFields`.